The scale protocol handler tracks measurement progress and picks the unit to configure using bare integers: states 1, 5, 6, 7, 8, 9 and 10, and units 1, 2, 4 and 8. Nothing in the file says what these numbers mean or that they must agree with the values the BLE services broadcast and the receivers compare against. Nearby receivers and the API class are moving to named values. This handler should use the same shared names, so that its state and unit handling reads plainly and cannot drift from the services. Its behaviour must stay exactly as it is.

Today ScaleProtocolHandler starts measureState at 1 and moves it through a fixed set of literals. On the first 0x12 frame of at least 15 bytes it goes from 1 to 5. A zero flag byte in the weight frame sets it to 6. The timeout runnable moves it from 6 to 7 when a nonzero weight exists. The stable path sets 8 before calling onNeedSetFatAndBmiLevel, and the unstable and heart-rate paths set 9 once, guarded by measureState != 9. The same weight held for at least 4500 ms sets 10. The unit switch maps 2, 4 and 8 and falls back to 1, with extraFlagA and extraFlagB deciding whether jin and stone are kept or drop to kg and lb.

These numbers are not private to the handler. updateMeasureState probably feeds the service's state broadcasts, and the receivers and QNBleApi are switching to BleProfileService and ScaleBleService constants for the same values. If the handler keeps literals while everything else uses names, a later renumbering in the services would silently break the handler. That coupling is the real problem, more than readability.

I'll take the names from the classes that own them and not declare a local copy in the handler. Connection-level states like STATE_CONNECTED belong to BleProfileService, so the initial value and the check in the 0x12 branch use that. The measurement states STATE_START_MEASURE, STATE_REAL_TIME, STATE_BODYFAT, STATE_HEART_RATE, STATE_MEASURE_COMPLETED and STATE_HAS_MEASURE_BODYFAT, and the units UNIT_KG, UNIT_LB, UNIT_JIN and UNIT_ST, come from ScaleBleService. A local enum would be tidier in isolation, but it would reintroduce exactly the duplication I want gone. The unit constants also serve as case labels, so they need to be compile-time static final ints. That still needs a look when I import them.

The main risk is picking a constant whose value differs from the literal it replaces. Some names don't obviously describe their spot. The stable-data path that asks for fat and BMI levels sets the state called STATE_HEART_RATE, where the literal was 8. The 4500 ms hold sets STATE_HAS_MEASURE_BODYFAT, where it was 10. I have to confirm each constant's value against the literal it replaces rather than go by name, and I must not reinterpret the flow around the names. The comparisons have to stay intact too: the != guard on the completed state, the == checks in the timeout runnable and in the 0x12 branch, and the unit fallbacks, jin to kg without extraFlagA and stone to lb without extraFlagB.

The handler now imports ScaleBleService from the ble package while living alongside it in the scale module. I should check this does not create an awkward initialization or circular-dependency problem. Plain int constants are inlined, so it probably won't. Other callers that still pass raw state or unit numbers into the handler or read its state should be checked and moved to the same names. The other touched files cover the receivers and the API, but the rest of the project still needs a look.

A test should pin behaviour, not spelling. I'd feed a handler a 0x12 frame, then an unstable weight frame, then stable and heart-rate frames, and record every value passed to the listener. The sequence must be 5, 6, then 8 or 9 as before, with 9 reported only once. A separate case should check the timeout moving 6 to 7. For units, each input with each flag combination should produce the same configUnit as before, including the default branch for unknown values.